The `app.sheets2.AppUtils` grab-bag mixes unrelated helpers: currency ranges, ISO timestamps, chat date headers, camera providers, notification intents, packed floats and window colors. Every caller depends on one catch-all class. This makes ownership unclear and couples unrelated features. We want each concern to live in its own focused home, with callers like `JsonModelMapper` updated to use it, and with behavior unchanged.

In `JsonModelMapper`, branch 12 (the card validation response) and the international phone client branch both call `AppUtils.toRange` to turn a response's currency into the range passed to the validated models. Nothing is wrong with the result. The problem is that `AppUtils` also carries timestamp, camera, notification, drawing and window-color helpers, so this mapper is coupled to all of them. The cleanest split is one holder per concern, which matches how the callers already group. Currency conversion goes to `CurrencyModels`, and the rest go to `IsoTimestamps`, `ChatDateHeaders`, `CameraProviders`, `NotificationIntents`, `PackedFloats` and `WindowColors`. I prefer that to a thin facade kept on `AppUtils`, because a facade would preserve the very coupling I want to remove.

Here I only switch the import and the two call sites. The arguments, the `exchangeRates` mapping and the model constructors stay as they are. Other callers move in step, including the companion import of `applyWindowColors`. Any remaining `AppUtils` references elsewhere still need a check so the build compiles once the class is gone. A test should pin down that `toRange` gives the same range for the same currency input through both mapper branches.